The link-to-other-post flow in the Misskey publish screen still sets old UI state fields: a generic loading flag, link table/search data, and a "sheet" visibility flag. The publish UI state now has dedicated, descriptively named fields. The loader needs to drive those fields. Otherwise the dialog's spinner, candidate list and close-on-failure behaviour fall out of sync with the state the screen reads.

Today linkToOtherPostLoad sets isLoading, linkTableData and linkSearchData on success. On an empty result or an exception it sets showLinkToOtherPostSheet = false and isLoading = false, then emits the linkToOtherPostFailed snackbar. Related loaders are moving to per-feature names: the quote loader uses isLoadingQuotePost, quotePost and errorMessage, and the reply loader uses isLoadingReplyPost. The shared isLoading here probably goes the same way, becoming isLoadingLinkToOtherPost. The data fields become linkToOtherPostCandidates and linkToOtherPostOriginalNotes, and the sheet flag becomes showLinkToOtherPostDialog. I am renaming the fields in place and keeping the control flow as it is. The empty case and the exception case still both close the dialog, clear loading and show the same snackbar.

The place that opens the dialog and sets the loading flag probably needs the same renames, and so does the UI that reads these fields. Those still need a look. A test should check three things. On success, loading is cleared and both candidate lists are filled from the same fetch. On an empty result, the dialog closes and the failure snackbar is shown. On an exception, the dialog closes and loading is cleared.